The prior-notice plugin logs its BI events through `ActionEvent.click` and `ActionEvent.view` property-style accessors. These no longer match how the rest of the app reaches `ActionEvent`. Both the click and the exposure event should go through the supported entry points and still report the same data.

In `PriorNoticePlugin`, the `isClick` branch logs through `ActionEvent.click.doLog` with mspm "26.P80.S000.M000.K340.21256". The other branch logs through `ActionEvent.view.doLog` with mspm "26.P80.S000.M000.K340.21254". Both attach the `type`, `value` and `loc` resources ("luck" or "roomlist"). Call sites across the project are moving off a spread of ad-hoc accessors like `custom()`, `global()`, `c()`, `new()` and `flowNextSession`. They are settling on `click()`, `instance`, `impress()` and a few others, all ending in `doLog`. So `click` and `view` as bare properties probably no longer resolve.

I'll make the click branch call `click()`. The view branch will use `instance`, the way `MarkSessionReadPlugin` and `InterceptBindDialogFragment` already do. `NoticeDisplayQueue` logs the same 21254 mspm through `click()`, so the two paths use different entry points. I still need to check that this doesn't matter for what gets reported. The mspm strings and the resource appends stay exactly as they are. A test should pin down that each branch still emits its own mspm, along with the `type`, `value` and `loc` values.